On the order-ahead checkout screen, a shopper who places an order sees the confirmation. If the screen is then recreated, for example by turning the phone, the confirmation can be replaced by the checkout form again. That offers a chance to place the same order twice, or at least confuses the shopper about whether it went through. After recreation the screen should keep showing the order's confirmation. It should not show the place-order button again, and only one order should exist on the back end.

In OrderAheadCreateOrderActivity's creation code, the intent extras are always read and a fragment is chosen from them. When IS_REORDER_EXTRAS is set, the code navigates to the order confirmation fragment with the "orders_argument" list. The other flag leads to its own fragment. On a recreate, the fragment manager already restores whatever fragment was showing, and I believe that includes the confirmation reached after placing the order. The activity then reads the same launch extras again and navigates again. Those extras describe how the screen was opened, not where it is now, so the restored confirmation is probably covered by the checkout fragment again.

The smallest fix is to pick a fragment from the extras only when savedInstanceState is null, which is the first creation. On later creations the restored back stack is left alone. I could instead check whether a fragment already sits in R.id.fl_container, or save the current step myself. The saved-state check is the usual pattern, though, and it keeps the existing comment about flag order true for the first launch. Without extras nothing is added, as before. One thing still needs a look: the line after the navigation call builds an OrderConfirmationFragment instance, and I should confirm that skipping it on recreate has no side effect the screen relies on.

The test should follow the real path. It adds an item, picks a pickup time in the cart, checks out, signs in, and places the order until rv_orders shows rows. Then it calls controller.recreate(). It asserts that the confirmation list fills again and that btn_place_order is not shown. It also asserts that backEnd.orderAheadOrders() holds exactly one order, so a second order cannot slip through.